The generic web view screen never tells its caller when a page starts, finishes or fails to load. Its `onLoadingStateChange` callback is accepted but never fired. Callers showing a spinner or error for the web screen or announcement page need these loading states reported.

Today `ComposeWebView` takes a URL and an `onLoadingStateChange: (FetchState) -> Unit` callback. It builds a WebView inside `AndroidView` and sets an empty anonymous `WebViewClient`. That client only keeps link navigation inside this WebView, which is what the comment says. Nothing ever calls `onLoadingStateChange`, so whoever passes it gets no loading signal. The web route is now wired into the root graph, and the announcement page has to finish loading before its button is pressed, so that missing signal matters.

I'm replacing the anonymous client with `LoadingStateWebViewClient`, which takes the callback. Keeping it as a named class in the web view clients package makes it reusable, for example by the announcement popup, and testable apart from the composable. The old link-containment behaviour should be kept. The mapping to `FetchState` still needs checking: page started, finished, and errors. A sub-resource error probably should not flip the whole page to failed. A test should check that a loaded page reports a finished state to the callback.